Several methods in the H5 game activity's bridge and SDK glue code use names that mislead or say nothing. toService takes something called serviceId that is really forwarded as a jump target. pay takes a parameter called just "string". The role-report code juggles "s" and "substring" and a garbled "userExtrUserExtraParams" variable. feedbackToServer names its callback-type argument like a member field. This makes the payment, role-reporting and callback paths hard to read and review. I'd like these names cleaned up so each one says what it holds, with no change in behavior.

Right now the JavaScript interface method toService(String serviceId) passes its argument straight to NQUtils.jumpIntent. The name "serviceId" suggests a numeric or opaque identifier, but the value is handed to something that jumps to an intent, so it is probably a URL or link. I'm renaming it to serviceUrl to match that. The @JavascriptInterface method name stays the same, and so does its signature type. Java parameter names are not part of what the web page sees, so the JS side is unaffected.

The static pay method takes a String named "string". Its javadoc says "@param string", and the body checks it for emptiness and then parses it with Gson into NQH5Pay. What it holds is a JSON payload for a payment, so payJson describes it. The javadoc tag needs updating too, or it will point at a parameter that no longer exists. The uid check and the empty-string early return keep their order and their behavior.

In the role-report path the code takes the part of the URL after index end and stores it in "s". It then runs that through parseParams into a variable called "substring". The second name is the misleading one, because that value is the parsed role JSON that gets logged and deserialized into NQH5Role. I'll fold the two steps into a single roleJson assignment. parseParams still receives url.substring(end + 1), so nothing changes there. The TextUtils.isEmpty guard, the log line "roleInfoReport:" and the Gson call all move over to roleJson. The local userExtrUserExtraParams looks like a typo that doubled part of the class name. I'll rename it userExtraParams. Every setter call on it and the final nqSubmitExtend call have to follow, and so does the create/login/else branch that picks NQCode.REPORT_TYPE_CRETE_ROLE, REPORT_TYPE_ENTER_SERVICE or REPORT_TYPE_LEVEL_UPDATE. I'm leaving the REPORT_TYPE_CRETE_ROLE constant's spelling alone, because it lives in NQCode and may be used elsewhere. Touching it would go beyond this file.

feedbackToServer(String mCallback, int code, String nqData) uses the "m" prefix that normally marks a member field. That is confusing next to real fields like mContext. The value is the callback type string that goes into commonSdkBridge.clientCallback as its first argument, and it also shows up in the LogUtil.i line. callbackType fits. Both uses in the method body must be updated. The JavaScript string that gets built stays character-for-character the same apart from the variable reference. The null webView guard and the "{}" fallback for empty nqData don't change, and neither does the comment about keeping signature data out of the logs.

Other callers only use these methods by name and argument position, so they should need no changes. Still, I'll check the rest of the project for any reflection or string-based lookups of these parameter names, which is unlikely. The local variables are scoped to their methods, so renaming them can't collide with anything outside. I do need to make sure a new name like roleJson or userExtraParams doesn't shadow an existing field in the activity. That still needs a look across the whole class.

Since this is a pure rename, the thing to verify is that behavior is identical. The H5 page calling toService with a URL should still trigger the same jump. Pay with empty JSON should still return silently, and pay without uid should still show the login toast. A role report with a "create", "login" or other type should submit UserExtraParams with the matching report type. The callback JavaScript string sent to the WebView should be byte-identical to what it was before.